On the main tab, the home grid's invite entry should show its red dot for a user who has no inviter yet, because such a user can still enter one. Right now that reminder does not reliably appear, so eligible users miss the prompt.

The home grid in MainTabActivity is built from HomepagerItem children, and each one toggles its view_redCircle. The sign-in item at index 2 already lights its dot correctly. The invite entry at index 10, though, probably decides its dot from the user's inviter field in a way that hides it when there is no inviter. That is backwards, because a user without an inviter is exactly the one who can still be invited. I would rather base the dot on whether an inviter is absent than hard-code it, so it still goes away once the user has one. I still need to check how the user bean shows "no inviter" (null, empty or zero) and treat all of these the same.

The test should pin the case: a fresh stub user with no inviter sees view_redCircle on container child 10 as VISIBLE right after the grid loads. I check it next to the existing sign-in assertion, before waiting for the task pager, so it covers the first render.